The tutorial screen's top bar still shows a fixed tutorial header string and a generic app logo, so it ignores whichever game theme is active. It should show the current theme's game name and logo, like the rest of the themed UI. The pager's arrow buttons should also use the predictor's own arrow icon instead of a generic one.

Right now `Tutorial` builds its `TopAppBar` with a title from `R.string.gh_predictor_tutorial_header` and a navigation icon from `R.drawable.ic_logo`. Both are fixed resources, so a themed build always gets the same header and logo. The file already pulls `themeDrawables()` and `themeParams`. The natural fix is to take the logo from `themeDrawables().logo` and the title from `themeStrings().gameName`, which means importing `themeStrings`. I'd rather use the existing theme accessors than branch on the theme here, so the screen picks up new themes without further edits.

`NavArrow` draws `R.drawable.ic_arrow_right`. I'm changing it to `R.drawable.gh_predictor_ic_arrow`, in line with related screens that are moving to `gh_predictor_`-prefixed icons. I need to check that this drawable exists and points right. `NavArrow` uses it for both directions, so if direction is handled by rotation or mirroring elsewhere, that logic still needs to work with the new asset. A check should confirm that the title and logo follow the active theme, and that the arrows render in both directions.